On the new report screen, times from the in- and out-time pickers look wrong when the minute is below ten: 9:05 in the morning shows as "9:5 AM". If either master-data request fails, for example because the network is down, the screen stays stuck on the loader and the form never appears. Users get no message and have no way forward. Attaching a file whose name has spaces or an unknown extension can also break the upload. Minutes should always show two digits. A failed load should show the form and tell the user an error occurred. Such files should still upload.

In ReportsNew, both time-picker callbacks turn the 0–23 hour into 12-hour text and then join the hour, a colon, the raw int selectedMinute and the AM/PM string. Java prints an int without padding, so a minute of 5 comes out as "9:5 AM". The fix is to put a leading zero in front when selectedMinute is below 10. I'll do it inline in both report_time_in and report_time_out. String.format would also work, but the simple conditional keeps the existing concatenation style and matches what I'm doing in ReportsEdit. I'll extend the comment above the conversion to say the minute keeps two digits, using 9:05 → "9:05 AM" as the example.

LoadRequiredMasters hides container and runs two requests in parallel. Each onResponse calls ShowRegistrationForm, and that only reveals the form once both lists have items. The two onFailure handlers only log. So a failed request leaves the loader spinning forever with the form hidden. In each onFailure I'll hide loader, make container visible and show a short Toast saying "Sorry some error occurred". I'll also rewrite the method's doc comment: an empty list still keeps the loader visible, but a failed request now shows the form and tells the user. I'm deliberately not routing failures through ShowRegistrationForm. Its both-lists guard is correct for the success path, and forcing it would blur the two cases.

There's an edge case here. If one request fails and the other later succeeds, ShowRegistrationForm runs again, but its guard is probably still false because the failed list is empty, so nothing changes. If both fail, the user gets two toasts, which I accept. The form shown after a failure may have empty pickers, and that's why the user needs the message. Retrying is out of scope for this screen.

In uploadFile, MimeTypeMap.getFileExtensionFromUrl is currently passed the raw path, and the result of Uri.fromFile(file) is thrown away. getFileExtensionFromUrl works on URL-like strings, and a path with spaces or other characters that aren't allowed in a URL probably returns no extension. Then getMimeTypeFromExtension gives null, and MediaType.parse(null) ends up in RequestBody.create. I'll pass Uri.fromFile(file).toString() instead, because that string has the spaces escaped. I'll also guard the null case: when type is null, I'll pass a null MediaType so the part is sent without a content type instead of breaking. Guessing a generic type like application/octet-stream was the alternative, but sending none is the smaller change and leaves it to the server. The doc comment needs to describe both behaviours.

Elsewhere, ReportsEdit gets the same minute padding and similar onFailure handling: it hides the loader and shows the toast, but leaves its own form-visibility handling as it is. ReportsView gets error handling in its load path so pull-to-refresh can retry. Other screens with time pickers or uploads probably deserve a look for the same formatting.

Tests should check the formatting for hours 0, 12 and 13 and minutes 0, 5, 9, 10 and 59. For example, 0:00 should give "12:00 AM", 9:05 should give "9:05 AM" and 13:10 should give "1:10 PM". A simulated onFailure for each master request should leave the loader gone, the container visible and a toast shown. An upload of a file with a space in its name, and one with an unrecognised extension, should build a request instead of throwing.